The position-level ad list manager no longer builds against the reworked ad core. The list-loader contract, the load request, the loader wrapper, the config item and the device uploader have all changed their names and signatures, and this class still uses the old ones. I want it brought in line so that a placement's candidate loaders are still collected, ranked by eCPM (ties share a rank), logged and handed back on the UI thread, with the same request data reaching the factory. Until this is fixed the module does not compile and no list placement can load ads.

Right now the class implements the old list-loader contract. It has `setLogInfo` for the log tag and prefix, and `requestAds` takes a `FileResultCallback<List<LoaderInfo>>`. It moves the work to a background thread through `TaskRunner.runInBackground`, builds and filters the ad list, and posts the outcome back with `onResult` inside `TaskRunner.runOnUiThread`. Ranking sorts wrappers by `configItem.getEcpmPrice()`. It increments `rank` only when the price differs from the previous one and writes that into `wrapper.rank`, which `bindLoader` copies onto the `AdLoader`. `createLoadParams` fills `positionId`, `bidding` and `activityWeakRef` directly, and `adRequestData` and `listener` from `adContext.requestConfig`.

The cause is outside this file. The interface now names these methods `debug` and `load`, and the callback is `OnListLoaded` with `onLoaded`. The wrapper field is `position` and the price accessor is `getThirdEcpm`. The loader reports `getAdType` rather than `getPlayType`. `LoadRequest` now carries `exclusive`, `context`, `requestParams`, and `positionKey` for the asking chain's placement key. The context's request data sits on its ad config, not on `requestConfig`. `DeviceUploader.upload` also takes a third boolean argument.

I plan a straight adaptation and no redesign. The threading, the filter-then-upload step, the tie-sharing rank loop and the comparator all stay as they are; only the names they touch change. I could wrap the old names in adapter shims, but the other files are being moved to the new vocabulary as well, so keeping two sets of names would only add confusion. For the request, `exclusive` takes `isBidding`, `context` takes `adContext.context`, and `positionKey` still takes `adContext.placementKey`, which is now a declared field. `requestParams` gets the whole `adConfig`. I take the position id from `adContext.getAdConfig().getPositionId()` and the listener from `adConfig.getAdInfo()`. I should check that the getter and the direct field refer to the same object, and that `getAdInfo()` really returns something the factory accepts as a listener. The name is unclear and worth a second look.

The `false` passed to `upload` needs care. I don't know what the new flag means, so I need to look at the uploader and confirm that `false` keeps today's behaviour for the filtered case. Ranking stays the same as long as `getThirdEcpm` is the same value `getEcpmPrice` used to be. If it is a different price, the order and the shared ranks change, and so do the loaders' `rank` values. The starting sentinel of -999.0 still assumes no real price equals it. The comparator still returns 1 for equal prices on distinct objects, as it does now, so I am not changing that.

Callers also need updating. Anything that calls `setLogInfo` or `requestAds` on a `ListLoader` must move to `debug` and `load`. Anything that reads `LoaderInfo.rank` must read `position`. Other factory consumers that read `adRequestData` or `activityWeakRef` need checking too, since those are no longer set here.

A test should pin down a few things. Equal eCPMs must share a position, and a new price must step the position by one. `bindLoader` must copy that position onto the loader. `load` must deliver the processed list through `onLoaded` on the UI thread. `createLoadParams` must fill `positionId`, `exclusive`, `positionKey`, `context`, `listener` and `requestParams` from the context.